The archived-row binding, like its sibling binding classes, calls base-class helpers through one-letter names such as a(root), h(), i() and a(20). It also calls the avatar binding adapter as m1.a0.w.a. A reader cannot tell which of these tags the root, invalidates, requests a rebind or notifies a property change. The binding classes should call these operations by descriptive names that match the standard data-binding vocabulary. Behaviour must not change, so the code can be read and maintained without guessing.

In this class the constructor calls a(root) and then h(). The comment says the purpose of h() is to replace the initial flags with the full-rebind bit so the first pass binds every view. Each setter ORs its bit (1, 2 or 4) into mDirtyFlags, calls a(n) with 20, 8 or 23, and then calls super.i(). The invalidate path sets mDirtyFlags to 8 and calls i(). In executeBindings, when (dirtyFlags & 9) is non-zero, the avatar goes through m1.a0.w.a. The overload a(int) is a property notification, and a(View) tags the root, so one opaque name covers two unrelated jobs.

I am renaming the calls rather than wrapping them in local helpers. Sibling classes are getting the same treatment at the same time: they move to setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, and updateLiveDataRegistration for the LiveData slots. Matching those names keeps every binding consistent. The adapter call becomes BindingUtils.setAvatar, imported from m1.a0, and other files call it the same way. The base class and the m1.a0 package have to expose these names, and other files carry those changes. I still need to confirm that the base methods exist under exactly these signatures and that nothing else still calls the old letters, or compilation breaks.

This is a pure rename, so the dirty-bit values, the masks and the property ids 20, 8 and 23 stay exactly as they are. A test should pin that down. Setting each property should fire a change notification with the same id as before. The first executePendingBindings after construction should bind every view, including the avatar, the title, the circle name and the role text. After an invalidate, which sets the flags to 8, the next rebind should again refresh everything.